The coupon list fragments and the My FL list fragments talk to SmartRefreshLayout through one-letter methods such as s(false), l(true), q(), A(false), p() and B(...). From reading the code you cannot tell which call ends a refresh, which ends a load-more, which resets or sets the no-more-data state, and which registers the load-more listener. That makes the paging logic hard to review and easy to break. These calls should use the library's descriptive method names. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

In UnusedCouponFragment every SmartRefreshLayout call except setOnRefreshListener is made through an opaque one-letter method. onError calls s(false) and l(false). The success path on page one calls q() and A(false). It then calls l(true) when pageNo is below getTotal_page(), and p() otherwise. bindListeners registers the load-more DispatchListener with B(...). The comments around this code already describe the intent: load-more stays enabled while pageNo < total_page, and the list is cleared on page one before addAll. The method names hide that intent, so anyone reading the fragment has to guess what each letter does.

The same pattern appears in ExpiredCouponFragment, MyFlOfficialFragment and MyFlGameFragment, and probably in other fragments that share R.id.srl_all. I map each call by the place it sits. A boolean passed in the error path finishes the refresh (finishRefresh(false)) and the load-more (finishLoadMore(false)) as failures. The no-argument call in the page-one branch is finishRefresh(). A(false) clears the end state, so it becomes setNoMoreData(false). l(true) on a non-final page is finishLoadMore(true). p() on the last page is finishLoadMoreWithNoMoreData(). B(...) becomes setOnLoadMoreListener. I still need to confirm that the SmartRefreshLayout version on the classpath exposes these names with these exact signatures. The new code only compiles if it does.

I rename the calls in place and leave the structure alone. I do not pull the repeated findViewById lookups into a helper, and I do not add a shared base class, even though the duplication across fragments invites both. Keeping this a pure rename keeps it easy to review and cannot change behaviour. The null-view ternaries, the pageNo == 1 checks and the DispatchListener and DelegatingListener indices stay exactly as they are. All four fragments should change together so the names match across the codebase.

The boundary cases need to behave as before. On the last page, where pageNo equals total_page, the code must still take the no-more-data branch. A refresh on page one must reset no-more-data to false before the page check runs. An error on a later page must finish both indicators with failure and must not switch MultiStateView. A test can drive onSuccess with pageNo below total_page and then equal to it, and assert the layout's no-more-data state in each case. It should also check that the refresh and load-more indicators stop after both a success and an error.